In the comparison list, recycled rows sometimes show the wrong icon. A row with no image resource keeps the previous item's picture, and an in-flight Picasso load can overwrite an item's Drawable. Each row should show only its own icon, or nothing.

In onBindViewHolder, when the item has an image resource name, Picasso loads it from the android.resource URI built for the package com.vellavio.gardens into holder.imgIcon. After that, if getDrawableResource() is non-null, the Drawable is set directly. The problem is view recycling. When the name-based branch is skipped, nothing clears the ImageView, so the old bitmap stays in place, and an earlier Picasso request tied to that view may still finish and paint over it. When a Drawable is set, a load just started for this item, or one left over from a previous binding, can complete afterwards and replace the Drawable.

I handle both paths by cancelling the Picasso request on the view. In the else path I also clear the drawable to null. Where a Drawable exists, I cancel the request just before calling setImageDrawable, so the Drawable wins. I keep the name-based load itself as it is.

A test should bind a recycled holder first with an item that has an image, then with one that has neither an image nor a Drawable, and check that the view is empty and stays empty. A second test should check that an item with both sources ends up showing its Drawable.